The piano overlay's highlight rectangle only picks up its width when the view is resized. If the number of main keys is set after layout, or changed later, the rectangle stays at zero width or keeps its old width until some later resize. It should follow the new key count right away.

Right now `setNumberOfMainKeys` only stores `mNumberOfKeys`. The derived `rectWidth` is computed only in the size-change callback, as `width * mNumberOfKeys / TOTAL_WHITE_KEYS`. The comment there even warns that the setter has to run before the first size change, or the width stays 0. So any later call leaves the rectangle wrong, and nothing asks for a redraw. I'll have the setter recompute `rectWidth` from the stored `width` with the same formula and then call `invalidate()` so the change shows at once. The comment in the size handler then needs updating.

I'm not going with recomputing in `onDraw` every frame. The value only changes on these two events, and keeping the formula in those two places keeps drawing cheap. Edge cases: if the setter runs before layout, `width` is still 0, so the result is 0 and the size callback fixes it later. Integer division truncates, as it already does. A test should set the key count after a size change and check that `rectWidth` equals `width * n / TOTAL_WHITE_KEYS`, for example 140 for 7 keys on 580 px.